The screen-state host contract is inconsistent across the profile and account view models. Some implement `dispatch`, some `dispatchCommand`, `process` or `onEvent`, and each declares its own callback shape and an untyped `observeState` return. Every host, including the user-description screen, should implement one typed contract with a single event-handling method, so the shared screen infrastructure can drive them uniformly and the compiler checks the types.

Today `UserDescriptionViewModel` implements the raw `ScreenStateHost`. Its `observeState` returns `StateFlow<*>` from the `effects` holder, and it overrides `dispatch(action, cb)`, which casts to `UiEvent` and forwards to `effects.dispatch`. The view-state updates go through `state.updateState`. Sibling view models have drifted apart. One uses `dispatchCommand`, another `process`, another `onEvent`, and their callback shapes range from `Function2` to `suspend (Any?) -> Any`. Nothing generic can drive them all. I am making the host generic over `StateBase` and giving every implementation the same `handleEvent(StateBase, suspend (StateBase) -> Unit)` signature. `observeState` then returns `StateFlow<List<StateBase>>`, and the holder's update call becomes `updateStateWith`.

I keep the unchecked `as UiEvent` cast rather than narrowing the type parameter to `UiEvent`. The other hosts apart from `LannoTorViewModel` keep their casts under `ScreenStateHost<StateBase>` too, so a foreign `StateBase` still throws `ClassCastException` as before. The rest of the screen logic stays the same: a reset replaces only the button state, and a text change rewrites the prompt and enables the button only when the text is non-empty. The `DataStoreStateHolder` API has to provide `handleEvent` and `updateStateWith` to match. A test should check that a text change toggles `clickEnabled` correctly, that a reset keeps the prompt, and that a dispatched `UiEvent` reaches `observeState`.